In the appointment time selection screen, the time-window checks use local variables named timeInLong and timeInLong1. These names are misleading, because the values are Date objects rather than longs, and they do not say which value is the window end and which is the slot or current time. That makes the comparisons hard to read and easy to get wrong. Give these variables meaningful names. Behaviour must stay exactly the same.

Two places in this fragment compare parsed times. The first is in the slot-building loop. It parses START_TIME_APPOINTMENT, END_TIME_APPOINTMENT and the slot's time, normalised through TIME_FORMAT_AM_PM. Slots before the start are skipped with continue, and the loop breaks once a slot is after the end. The second parses END_TIME_APPOINTMENT and the current time from the calendar. When the current time is past the end, it clears userSelectedTimeSlot and timeSlotArrayList. In both places the end time is held in timeInLong and the compared value in timeInLong1. With that pairing, a reader has to trace each parse call to know what "timeInLong1.after(timeInLong)" actually means.

I will rename them to say what they hold. The end is endTime in both methods. In the loop the compared value becomes slotTime, which sits next to the existing startTime. In the other method it becomes currentTime. I keep the names local to each method rather than pulling the parsed end time into a shared field or constant. That would be a structural change, and it would raise questions about parse exceptions and when the parsing happens. All I want is readability.

Each variable is used only inside its own try block, so nothing outside these methods needs to change. I still need to confirm that no other variable in those scopes is already named endTime, slotTime or currentTime. Because behaviour is identical, existing tests should still pass. If I add a test, it should check two things. Slots before the start time are skipped and slots after the end stop the list. When the current time is past the end, the selection and the slot list are cleared.